Screen tests borrow sign-in, screen-opening and toast helpers as static imports from DashboardActivityTest. The report-form helpers also carry their own separate guest sign-in. Each test repeats the sign-in steps, and one test class depends on another for plumbing. Signing in as the guest and opening the started screen should be shared test infrastructure that any screen test can rely on.

Right now InterneePasswordChangeActivityTest extends AppTest and statically imports signIn, open and toast from DashboardActivityTest. Its openForm calls signIn() to get a dashboard and clicks the profile image. It then calls open(dashboard, UserProfileActivity.class), clicks btn_change_password by hand, and calls open again with the class. UserProfileActivityTest does the same, and ReportForms keeps its own signInAsGuest. That one also grants location permissions and resets PreferenceConstants.userId. So there are two sign-in paths, and test classes are coupled to each other.

I want a SignedInTest base in host that signs in as the guest before each test and exposes a dashboard field. It should also provide follow(), which opens whatever was started last, and an open(from, viewId) that clicks the view and then follows. toast() and signInAsGuest() need to live there too, because UserProfileActivityTest signs in again to check what the server stored. Because follow infers its return type, the explicit class assertion goes away. That is a small loss in strictness, and I probably want follow to still check the component. openForm stops being static since it reads the instance field dashboard. The NAME_ASCENDING ordering still matters, because the password-changing test must run last. The tests should still pin down that the form opens from the profile screen and that the toasts read the same as before.